Several test classes, UrlRouterTest among them, write classes by their fully qualified names inside assertions. Examples are com.meituan.msi.d, com.google.gson.JsonParser and java.util.Arrays. This makes the assertions long and out of step with the import style used everywhere else. These references should use normal imports so the tests read consistently, with no change in behaviour.

In UrlRouterTest the push-dialog test checks three things after openUrl: StorageUtil's shared value, com.meituan.msi.d.a with the same key, and the messageType of MessageCache.INSTANCE.messages.get(106), which it parses with a new com.google.gson.JsonParser. StorageUtil is already imported, but the other two are spelled out in full inside the assertions. The same pattern shows up across many test classes, with inline java.util.Arrays, Collections, GradientDrawable, View, StorageUtil and the app's R class. The fix is to add imports and use the simple names.

An inline qualifier is sometimes there to avoid a name clash, so for each file I check that the simple name is not already taken. In UrlRouterTest a class named d is an unusual import, and I need to confirm nothing else in that file uses that name. Nothing about behaviour changes, so the existing tests passing unchanged is the check. I'll also drop stray blank lines in import blocks where I touch them.